In Tools and Settings, changing the stock count while the inventory web service is unreachable shows a connection error, as it should. But once the service is back, trying the same change again still does not work, and the user has to leave and log in again. A change that got no answer should be retryable as soon as the service answers again.

When the stock count changes, the save task calls httpManager.closeSession for the current session and then assigns the result of openSession straight to session. If the open gets no answer, session becomes null and the task returns 5. The next attempt then reads session.getId() to close it. That probably throws or sends nonsense, so the retry can never recover. I considered checking for a null session before closing, but then the old session on the server would never be closed. A better fix is to put the result of openSession in a local opened and replace session only when opened is not null. A failed open then keeps the last session, and a retry still has something to close. That close may run twice for the same session, so the service probably needs to tolerate that; it still needs a look.

The connection-status check also calls getInputStream().toString(), which never closes the stream or the connection. After the server restarts on the same port, that could leave stale connections around. I'll close the stream and disconnect in a finally block.

In the test, I'll stop the server, save and confirm, and expect the client_connection_error toast. Then I'll restart InventoryWebService on the same port and save again. Choosing the first stock should show 501 in stockTakeNum, and continuing should fill stockName with "Main Store".